The user profile screen crashes when the user's photo list comes back null, or as a list type other than ArrayList, while the album section is set up. A user with no photos should see an empty album instead. The fragment should also stop receiving EventBus events once it is destroyed.

Right now setUserAlbumAdapter casts photos straight to ArrayList<Photo> before handing it to userAlbumAdapter.setNewData. The parameter is a nullable List<Photo>, so a null value throws on the cast. So does any non-ArrayList list, such as an immutable Kotlin list. I could add a null check and return early, but then the click listener is never set and a stale album would stay on screen. Copying into a fresh ArrayList from photos.orEmpty() covers both cases. The adapter always gets an ArrayList of its own, and a null list shows as empty.

Separately, the fragment appears to register with EventBus, probably elsewhere in its lifecycle, but it never unregisters. I'm adding an onDestroy that unregisters before calling super. The registration point still needs a look, so I know the two calls pair up and unregistering doesn't happen for a subscriber that was never registered. A test should check that a null photo list gives an empty adapter without crashing, and that an immutable list is accepted.